The layout binding classes, MainPagerBinding included, still build on an in-house data binding package (BindingComponent and ViewDataBinding under app.databinding). They need to target the AndroidX data binding library so the bindings work with the standard toolchain and the rest of the migrated code.

MainPagerBinding imports BindingComponent and ViewDataBinding from app.databinding and takes a BindingComponent in both constructors. The first constructor forwards to the second after calling mapBindings with nine slots, and the second passes the mapped views to AbstractMainPagerBinding in the base constructor's parameter order. Other binding classes are being moved to androidx.databinding at the same time, so this one has to follow. Otherwise it would be typed against a different component class than its siblings and, probably, than its base class.

The change is narrow. I swap the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and retype the constructor parameter as DataBindingComponent. The slot count, the includedLayouts and viewsWithIds arguments, and the argument order to super stay as they are. I rename nothing beyond the type. AbstractMainPagerBinding still needs a look to confirm its constructor takes DataBindingComponent after the migration. A compile check plus a test that inflates the pager layout and finds each view in its expected field would cover this well.